On a group hotel's detail page, users cannot filter the rooms. The page should show a grid of room filters, a row of the chosen filters that can be removed one at a time or cleared together, and a note when no room matches. Users need this to narrow long lists of rate plans.

HotelTopFilterBarView currently works through a RefreshCallback and a HotelRoomFilterRoot, and nothing lets a room filter row report back in terms of HotelFilterItemModel. The new pieces, which are the filter grid in HotelRoomFilterAdapter, HotelRoomAdapter's matching and HotelSelectedFilterAdapter's chips, all pass around lists of HotelFilterItemModel. They need one shared contract: the chosen filters changed, or a single filter was tapped. I am putting that contract as a nested OnFilterChangeListener on the top filter bar. HotelRoomFilterAdapter.setOnFilterChangeListener already refers to HotelTopFilterBarView.OnFilterChangeListener, so the type has to live there. The alternative is to reuse CityModelListener, which the grid already uses internally. It carries a city model, not filters, so every caller would have to rebuild the selection. The interface needs the model import and nothing else in this file changes.

Still to do: wire the listener in the detail page, and refresh the rooms and chips when the selection changes. A test should check three things. Choosing a filter narrows HotelRoomAdapter to plans whose filter codes include that filter's type|key. Removing a chip brings the plans back. Clear leaves the chip row empty.